If a card finishes saving while the user has left the app, the add-card screen tries to navigate back while the app is in the background. When the user returns, the screen should go back to the payments overview, and the new card should be listed there.

In onViewCreated, AddCardFragment launches a coroutine in the view lifecycle scope. It waits for knot.state to reach ErrorMessages.Cleared and then calls navigator().navigateBack() right away. The lifecycleScope keeps running while the fragment is stopped, so a save that completes in the background fires navigation while the view is only created. A fragment transaction at that point probably runs after the state is saved, or gets lost. The user comes back and is still on the add-card screen. I considered repeatOnLifecycle, but it would restart the wait on each start. Wrapping only the navigation call in viewLifecycleOwner.withStarted lets the state wait continue as before. It just defers navigateBack until the view is started again, and runs it immediately if it already is.

The test needs to pin this down. It holds the POST to payment_methods in the backend and stops the activity. Then it releases the request and idles the looper, resumes the activity, and expects PaymentsFragment showing "•••• 4242".